The comments in this notification DAO still refer to methods by the long names bind(), beginTransaction() and endTransaction(). The other DAO implementations are switching their comments to the short names e(), g() and h(), k() and d(). This file's comments should use the same short names so readers meet one vocabulary everywhere. Behaviour must stay the same.

Two comments in this class are affected. The one above createQuery() says its 18 columns and 18 placeholders line up with the index numbers used in bind(). The one in the list insert says the write happens inside a single beginTransaction()/endTransaction() pair, in the same try/finally order as delete(). The code keeps calling this.database.beginTransaction() and setTransactionSuccessful(). So this is a wording change in comments only: e() stands for the binding method, and g()/h() stand for the begin/end pair. Why the short names are preferred is not clear to me from these lines. The other DAO files use exactly this mapping, and matching them is the point.

I keep every other word of both comments as it is: the column count, the OR REPLACE explanation, and the reference to delete(). That way the meaning does not drift. The statements, bind positions and transaction order stay as they are, so no test needs to change. At most, a search over the DAO comments should find none of the old long names left. The remaining DAO files in the set probably need the same look.